After a backup restore, screens that were already open keep showing data from the old database, or show nothing at all, until the app is restarted. Session and label lists should switch to the restored data straight away, and writes should go to the restored file. Without this, a restore looks as if it failed, and edits made right after it may be lost.

Today `dropDatabase` drops three kinds of Koin instances: `ProductivityDatabase`, `SessionRepository` and `FilterSource`. The idea is that the next `get` rebuilds them against the restored file. That only helps callers that resolve them again. View models that got a `SessionRepository` before the restore still hold the old one. Its DAOs are bound to the database that Koin's onClose has just closed, and its flows are tied to that dead instance. So the fix is to keep one repository alive and let it follow whichever database is current. The other option the code points to, dropping more types or recreating every holder, does not reach references that already exist.

The repository now keeps the database in a `MutableStateFlow` and reads its DAOs from the current value. Its observing flows use `flatMapLatest`, so collectors re-subscribe to the new database. `dropDatabase` then drops only the database. After deleting the `-wal` and `-shm` files, `release` opens the restored file with `koin.get()` and assigns it to `database.value`. If no repository exists yet, getting one builds it with the fresh database, and the assignment sets the same instance again. Since the value does not change, nothing re-emits, which is fine. Anything else that injects `FilterSource` straight from Koin probably still needs a look, and the import here goes away. A test should start collecting `labels()` or `observeSessions` before a restore, call `release`, and check that the restored rows arrive. It should also check that `insertSession` afterwards writes into the new file.